The ban-by-time dialog no longer builds against its view model, whose members were renamed and whose ban-times stream no longer carries a visible list type. The dialog should compile again and keep working as before: read the stored ban model, load the ban durations, show them, and forward clicks.

Today `setupViews` puts the `BanUserByTimeModel` read from `ArgumentStore` under "BanUserByTimeFrg" into `viewModel.banModel` and then calls `initModel()`. It sets the view model as the adapter's click listener, attaches the adapter, and passes every `banTimes` emission straight to `adapter.submitList`. The view model now names these `selectedBan` and `loadBanTimes()`. The observer's value probably arrives untyped, so handing it over as is no longer compiles. Other dialogs in the same refactor get the same treatment, so I follow their pattern: rename the field and the call, and cast the emitted value to a raw `java.util.List`. Restoring the old names or retyping the view model's LiveData would ripple through many other callers.

The order stays as it is. The model is assigned before loading, and the listener is set before the adapter is attached. A null argument still passes the cast. The raw cast is checked only at runtime, so a non-list value would fail only at runtime. A test should check that a stored model leads to loaded ban times reaching the adapter, and that list clicks reach the view model.